The add-channel screen may keep a channel tap the user never saved. If they tap 政策 and then go back without pressing 保存, reopening the screen might still show 政策 as chosen. Unsaved taps should be forgotten, so the next visit reflects only saved choices.

The test for NewsAddChannelActivity currently saves once through tvRight and checks for RESULT_OK. It then opens a fresh screen, presses tvRight, and expects RESULT_CANCELED because nothing changed. That fresh screen never follows an unsaved edit, so it says nothing about whether tapping a channel and leaving without 保存 leaks into the next visit. This could happen if the selection lives in shared state, such as a static list or a preference written on tap, instead of per-screen state. I still need to check how the activity holds its choices.

I'll extend the existing test rather than write a new one. First I start a screen, find 政策 in grid_news_addchannel with the position helper, tap it, and finish the screen without saving. Then on the next screen I assert that 政策 is not chosen, and only after that do the existing tvRight/RESULT_CANCELED check. If the screen does hold the tap over, this also points me to the production fix.